The MVI base view model is being unified into one generic class that carries action, effect, state, render data and event types. The base filters feature still targets the old two-parameter form and no longer compiles. It needs to move onto the new base with the same behaviour.

Today BaseFiltersMobius extends MobiusViewModel<State, Action> and passes default and update. BaseFiltersUpdater returns Next<State>. The shared MobiusViewModel now takes five type parameters in the order Action, Effect, State, RenderData, Event. Its constructor names are initialState and updater, and its updater returns Next<State, Effect, Event>. So this class breaks against it. Filters has no effects and no events, so I fill those slots with Nothing. The state is rendered as-is, so RenderData is State and I rely on the default stateMapper rather than writing one.

I qualify the type arguments as BaseFiltersMobius.Action and BaseFiltersMobius.State. They are nested types named in the supertype clause, and UsersListMobius and StringListMobius follow the same style. The updater logic stays untouched, including keeping expansion flags across SetItems. A test should dispatch SetItems after toggling expansion and check the flags survive. It should also check that no effects are emitted.